Players saved by the previous version of the app live in separate .prf files, one per player, and the new version no longer reads them. On first start of a team's home screen, these old player files should become entries in the shared player list and then be deleted. That way people upgrading keep their players, and the old files are not imported a second time.

Only the test file changes, so the migration itself is probably already in HomeActivity or GlobalClass, or it is being added there separately. What is missing is a test that pins it down. The test creates a team through TeamSteps and writes an Ann_Lee.prf file into the app's files directory. The file holds tagged lines in the old order: forename, surname, sex, email, arm. Then it opens the team's home screen. After that, the .prf file must be gone, and player_list.dat must hold that one record. I compare the exact content of player_list.dat, not just check that it exists. That fixes the field order the current format writes: forename, surname, email, sex, arm. So a conversion that copies the old file's line order through unchanged would fail the test.

The test also checks that GlobalClass reports a players array size of 1. This shows the converted record is loaded into memory, not only written to disk. The test's name and comment also promise that the conversion happens only once. Deleting the source file is what keeps it from being imported twice. A second launch of the screen could confirm that directly, but the assertion on deletion already covers the main risk.